The remote service layer has been reworked: the engine singleton, the cross-process callback interface, its method names, the state-dispatch object and the WUP request model now all have different names and shapes. The notify WUP manager still uses the old ones, so it no longer builds and cannot hand WUP replies or errors to remote processes. Port it onto the reworked remote layer. Its behaviour should not change: the same bundles go to the same callbacks, notify-command results still reach the dispatcher, the trace-log time is still reset, and a null request still returns -1.

This manager sits between the WUP base class and the remote service. It gets the application context from the engine singleton for NetworkInfoHelper, RemotePrefs, CrashDbHelper and the net-change broadcast. After a new IP list arrives it calls the engine's onInit. It looks up a per-model callback with getRemoteCallback and sends it a Bundle through notifyWithBundle. Notify-command successes and failures go to the engine's state manager through dispatchSuccess and dispatchFailure. requestWup unpacks a request object into requestWupNoRetry. Each of these now points at something that has been renamed or reshaped in the remote package, so the work is an API migration and not new logic.

The callback side is the clearest part. The proxy and the stub now implement the renamed interface, use a renamed interface token, and call the bundle method handleEvent. The signature is the same: an int code plus a Bundle. So each notifyWithBundle call becomes handleEvent with the same arguments. I keep the bundle keys exactly as they are: reqId, reqType and wupdata on success, errId and desc on error. Whoever unpacks them on the other side of the binder still expects those keys. The launcher-mode path still uses callback slot 1, and the default branches still use modelType. The null check on the callback stays, so a process that has not registered a callback is still skipped. Because the interface token string changes, both ends of the binder have to be built from the same code. That needs a look wherever the launcher process registers its stub.

For the engine, I switch to the new singleton. Context lookups go through getAppContext, and the dispatcher is reached through getDataManager, with onDispatchWupEndData for success and onDispatchWupError for failure. The arguments stay in the same order as before: reqId, data, operType, extraData on success, and reqId, operType, errorCode, errorDesc, extraData on failure. In onProcessCrashInfo the old code called getInstance and then read the context on the class. I keep that form with the new names. Whether getAppContext can really be called statically there still needs checking when it compiles. The order in that method does not change: the database crash record is cleared first, then the crash log directory.

requestWup is the one place where the shape really changes. The old request carried modelType, operType, data, extraData, timeout, retryCount and a callback. The new request model has fromModel, reqType, wupData, serviceName and timeout. So the call becomes requestWupNoRetry with fromModel, reqType, wupData, serviceName, null and timeout. Retry count and callback have no counterpart in the new model and are dropped. I could rebuild an extra-data object here, but the new request has nothing to fill one from. The overload this call binds to, and what its null fifth argument stands for, still need checking against the base class. The null-request guard that returns -1 stays.

There is also a logging change. The catch in the success path now reports the exception through RemoteLog.traceThrowable and no longer through RemoteLog.error, probably because the old helper is gone. The trace line after it stays as it is.

A test should use a fake callback registered for a model type. It should check that a successful reply arrives through handleEvent with code 0 and the three keys, and that an error arrives with errId and desc. For WUP_OPERTYPE_NOTIFY_CMD, the data manager should get the end-data or error call with unchanged arguments. A finished trace-log upload should set the trace log time to 0. requestWup(null) should return -1, and a real request should reach the base class with its model, type, data, service name and timeout.